The chat list API's `i()` returns a single process-wide pending response, which gives callers no way to order conversations. It should instead hand out the chat list's conversation sort key. Then pinned, rank-update-marked and manually timed conversations sort consistently wherever the list is ordered.

Today `IMChatListImpl.i()` returns `IxvoNexHelper.INSTANCE.getResponse()`, one `CompletableResponse` kept for the whole process. It is only a holder and says nothing about how a conversation ranks. I am changing both the `IMChatListApi` interface and this implementation to return a `SyncResponse`. `IxvoNexHelper` will supply a fresh sort key provider on each call rather than share a held object, so no mutable state is passed between callers. The imports swap from `imresponse.CompletableResponse` to `im.core.client.SyncResponse`. Other callers of `i()` probably relied on the old type and still need a look.

The key has several edge cases:
- A null conversation gives 0.
- A pinned conversation takes at least its updated time, and its rank puts it above every time.
- A pending rank-update marker replaces the time with the stored one. An unparseable stored value gives 0, and a missing one keeps the earlier time.
- A nonzero override replaces the time computed so far.
- A manual update time raises the key.

Tests should call `i()` through `IMChatListApi` and pin three things. A pinned conversation outranks a newer one. Seconds count as milliseconds. A received message that ignores the receiver's rank keeps the stored time, while one sent by me does not.